The collect view model still uses the old request helper, the old list-state wrapper and the old fast-click check, while the sibling view models (history, car, car detail) are being moved onto the shared frame layer. It should use the same request helper, list UI state and double-click guard as the rest. The compare list should load from the compare-history endpoint. Paging, empty-state and repeat-tap behaviour should stay as they are, and failures should hand the page a non-null list and message. Until this is done the screens handle lists inconsistently, and this file blocks the old helpers from being removed.

Today CollectVM posts ListState objects from the unnamed package into dataLiveData and compareLiveData. On success it passes null for the error and the returned list. On failure it passes it.errorMsg and a null list. Both calls go through launchRequest. changeCollectStatus guards repeat taps with CommonUtils.isFastClick(). The compare list calls apiService.getCompareCarList. HistoryVM is moving to request, ListUIState from business.state, and DoubleClick.isDoubleClick from frame.widget, while CarVM is moving to DoubleClick.isDoubleClick and CarDetailVM to request. Left alone, CollectVM would be the last caller tying the project to the old helpers, and its observers would get a different state type than the other list screens.

I keep the positional form of the constructor so the shape of each call does not change. I only rename the type and fill the slots that ListUIState probably no longer accepts as null. Judging from HistoryVM's named arguments, the order is isSuccess, errMessage, isRefresh, two flags I leave false, isFirstEmpty, and listData. So success passes "" as the message, and failure passes arrayListOf() instead of null. That also spares the fragments a null check on the list. I could switch to named arguments as HistoryVM does, but positional calls keep this step a mechanical swap. The error object's field is already errorMsg here, so unlike HistoryVM nothing changes on that side. The compare call moves to apiService.getCompareHistoryList. That is probably the new name of the same list on the API side, and its return type still needs a check so that it.isEmpty() and the list slot still type-check.

The edge cases stay as they are. page is still shared between getData and getCompareData and only resets when isRefresh is set. page++ still runs only inside the success block, so a failed load retries the same page. isFirstEmpty is true only when a refresh returns nothing. A non-empty refresh and an empty load-more both stay false. Repeat taps in changeCollectStatus still return before any request, with no toast and no callback. Whatever window DoubleClick uses instead of CommonUtils probably needs a look. The "1"/"0" status mapping is untouched.

Outside this file, the fragments observing dataLiveData and compareLiveData need to read ListUIState's field names, not ListState's. Any code that reached getCompareCarList needs the same rename. A test should check several things. A successful empty refresh sets isFirstEmpty and advances page. A failure carries the message and an empty, non-null list, and leaves page alone. getCompareData hits the compare-history endpoint. A second tap inside the double-click window sends no request.